Response handling across the app checks for success by comparing the server code against a bare literal 1, repeated in many presenters and activities. This hides what the number means. It also makes a change to the success code risky and error-prone. Success checks should refer to a single shared, named success value.

Right now the password-reset screen tests entity.code == 1 in two places. One is after the verification-code send, where success starts setCountDown() and 14029 gets a fixed toast. The other is after the reset itself, where success shows the "please log in again" toast and clears the cache before opening MainActivity. The same literal appears in many presenters, through response.code, response.getCode() and entity.code. I want one named constant in the shared Constants class so the meaning is stated once. I'll use Constants.REQUEST_SUCCESS, probably defined there as 1, and every file that compares against it needs that import.

I'm leaving the other codes, 14029 and 14004, as literals for now. Replacing only the success check keeps the change small and mechanical. Behaviour should not change as long as REQUEST_SUCCESS equals 1, so a test should confirm that value. It should also check that a code-1 response still starts the countdown and still triggers the post-reset login flow.